The call processor's fields are being renamed to clearer names: the network platform handle, the timer settings, the call-state indication sink and the signalling layer. TalkerNameResendTimer still uses the old names, so it no longer compiles against the renamed processor. It needs to follow the new names, with the talker-name resend behaviour left exactly as it is.

TalkerNameResendTimer reaches into its owner through netModule (cast to TimerService for setTimer and cancelTimer), callTimers (maxResends and resendTimer), callSession (cast to CallControlIndicationListener for onError) and callControl (sendTalkerName). CallProcessor now names these netPlatform, timers, callState and voiceLayer. callState is typed as CallIndications. The cast on the error path is only there to reach onError, so I will call owner.callState.onError(4, null) directly. That assumes CallIndications declares onError(int, …). I still need to check that. If it doesn't, I keep a cast. voiceLayer is now a SignalingDataPath, so I also need to check that it exposes sendTalkerName. netPlatform is still a ListenerMarker, so the TimerService cast stays.

The logic has to stay exactly as it is. The attempt counter goes up before the check against maxResends. The call is ended through changeState, and that happens before onError(4). The send and the re-arm happen only while floorState is 2. The delay is resendTimer times 1 shifted left by resendAttempts. This is a rename only, and I'm tempted to change nothing else. Other users of these fields, and timers renamed on CallProcessor such as talkerNameTimer, need the same pass elsewhere. A test should pin down three things: the doubling delays, expiry ending the call once the count exceeds maxResends with onError following, and no re-arm when the floor is not granted.